The ad code in the device info screen, and in the other ad-showing activities, is written against single-letter types and methods (`i`, `f`, `a()`, `d()`, `g()`). It is unclear what they do, and it is hard to check them against the Mobile Ads SDK. I want this code to use the SDK's documented names (`InterstitialAd`, the ad request builder, `isLoaded`, `show` and the like) so it can be read and maintained. Ad behaviour should stay exactly the same.

Today `Device_Info_Activity` keeps its interstitial in a field of type `i`. `loadAds()` does the following with unclear calls:
- loads the banner through `admob_ad_view.a(new f().a())`;
- builds the interstitial with `new i(this)`;
- passes the ad unit id and a `DeviceAdListener` through two different overloads of `a(...)`;
- requests an ad with `a(new f().a())`.

`onBackPressed()` checks `d()` and, if it is true, calls `g()` and returns. Its comment says the listener's `c()` then finishes the activity. Nobody can tell from these names what is a readiness check, what shows the ad, or which overload sets what. So I am mapping each call one-to-one onto the public API:
- `i` becomes `InterstitialAd`;
- each request comes from `AdRequest.Builder().build()`;
- the `a(...)` calls become `loadAd`, `setAdUnitId` and `setAdListener`;
- `d()` becomes `isLoaded()` and `g()` becomes `show()`.

The comment should then point to `onAdClosed()`. I am not wrapping this in a shared helper, because a straight rename keeps the control flow visibly identical.

The same pattern repeats in `Activity_Policy`, `Audio_Manager_Activity`, `Caller_Info_Activity`, `SIM_Detail_Activity` and `Activity_MyWork`, including its `reloadInterstitial()` and its null-guarded `openWork`. They all need the same treatment and imports.

`DeviceAdListener` and the other listeners probably need to extend `AdListener` and override `onAdClosed` instead of `c()`. That still needs a look.

A test should check that a back press with a loaded ad shows it without leaving, that closing the ad finishes the activity, and that without a loaded ad back behaves as before.